The navigation drawer stores its entries in a generic model type whose fields are named width, height and enabled. In practice they carry a label string resource, an icon drawable resource and a "this group has children" flag. Anyone reading the drawer listeners or the menu adapter has to decode that mapping from comments, and a check like "!nsg.enabled" reads as if disabled items were being skipped. I want the drawer menu model and its fields to say what they actually mean, with the drawer behaving exactly as it does now.

In DrawerChildClickListener, the group at groupPosition is fetched from activity.drawerMenu.entries as a SizeFlags. The listener returns false unless its enabled flag is set. It then closes the drawer and clears the back stack, and looks up the children in groupedEntries, keyed by the group object. Finally it compares width against R.string.drawer_demo and the demo child strings. Everywhere, width is really a title string resource, height is an icon resource and enabled means "has children". The adapter's class comment has to spell this out, which shows the names are wrong for this use.

I could add clarifying comments or local variables named after the meaning, but the misleading field names would still leak into DrawerGroupClickListener, ExpandableMenuAdapter and the tests. A menu-specific type, MenuEntry with titleResId, iconResId and hasChildren, makes every call site read correctly. I'll use that and update the imports, fields, generics and comparisons in this listener, the group listener, the adapter and AppStartTest. The code comment that still says "groups with enabled set" should be reworded as well.

The children map is keyed by the group instances, so lookups rely on the new type's equality behaving as before. I need to check how the model class defines equals and hashCode and keep that behaviour. The logic doesn't change: the same early return on groups without children, the same null-or-empty guard before ns.get(childPosition), and the same ordered title comparisons. AppStartTest should keep asserting the exact ordered list of drawer labels resolved through titleResId, which pins down that the top-level drawer labels are unchanged.